In the Lexile test report, the second introduction line (the one about total answering time) has problems. The learning time should read as a number of minutes with its unit, in the sentence "在本次阅读能力测评中，你答题的总用时一共为…分钟，请继续…". The two coloured highlights should sit exactly on "你答题的总用时一共为" plus the number and on "并每三个月参与一次测评". Today the time or its highlighting reads wrong, which makes the report look broken to learners and parents.

The report page fills tv_intro_2 with a styled sentence that has two ForegroundColorSpan highlights. Once the time is printed with "分钟" after it, any highlight placed by fixed character positions probably drifts, because the time has a variable number of digits. I want the highlight bounds worked out from the final string. The first highlight should run from the start of "你答题的总用时一共为" through the last digit, ending just before the unit. The second should match "并每三个月参与一次测评" exactly, wherever it lands after the time. I still need to look at how the activity builds this text now, and whether the time is stored in seconds or minutes. If it is in seconds, a short test could show 0, so the conversion should be checked.

The test already drives the evaluation to the report, and it asserts the Lexile value and the tv_intro_1 range. I'll extend it to read tv_intro_2 as a Spanned. It should check the whole sentence against a pattern that allows any number of digits before "分钟", because the elapsed time is not fixed in a test run. It should then collect the text under each ForegroundColorSpan and assert the first matches the phrase plus digits and the second equals the appointment phrase. Those checks need imports for Spanned, ForegroundColorSpan, TextView and ArrayList. The test relies on getSpans returning the spans in the order they were applied, so the code should keep setting the time highlight first.